On the payment order screen (My → bank/payment methods → pay order), users can drag the payment methods into their preferred order. Dragging one method above another does not reliably take effect: the visible numbering does not follow the move, and the new QR pay order is not kept for the member. Moving Alipay to the top should renumber the list as Alipay, balance, WeChat and save that order, so it is used for QR payments afterwards.

The pay order list starts with three rows labelled "1. 余额", "2. 微信", "3. 支付宝". A drag callback handles the move and passes it to a listener, which the list's adapter is meant to implement as the callback's PayListDragListener. I still need to check how the adapter handles onMove today. It has to reorder its items, rebuild the numeric prefixes so every row shows its new position, and then send the new order to be saved for the logged-in member. Moving the item at position 2 to position 0 is the main case. The other two rows have to shift down one place, so the result is Alipay, balance, WeChat, and not a simple swap of the first and last rows.

The save probably goes to a per-member pay settings record. In the test store this is the "my.pay." key plus the member id, with a "qr.3" entry whose first int is Alipay's new position, 1. The backend fake and the request code may both need a look, so that the saved value uses positions counted from one, not from zero.

For the test, I call onMove on the drag callback directly, with the list's adapter as its listener, and do not simulate touch gestures. Under Robolectric the item touch helper's gesture handling is fragile, and the ordering logic is what matters here. The RecyclerView gets measured and laid out by hand so its three view holders exist. The save is asynchronous, so the test waits until the stored value changes. It then checks the renumbered labels, which confirms what the user sees.